Two resource leaks and one routing bug in Util need fixing. In getFileName, if reading the display name throws, the query cursor is never closed. In compressBitmapInFile, the JPEG output stream is never closed, so file handles leak and the written file may be incomplete. In the page-ID lookup, the case for the channel selection activity has a mistyped class name, so that screen never gets its intended "channelselction" page ID.

In getFileName the cursor is closed only after the column lookup, moveToFirst and getString have all succeeded. If getString throws, for example on an empty cursor or a missing DISPLAY_NAME column, control jumps to the outer catch and the cursor stays open. The second null check is a sign of this: the close sits apart from the read, not tied to it. I'll wrap the read in a try/finally inside the existing null check so the cursor always closes. The outer catch still logs the error, and result stays at whatever it held before. I'm using try/finally here rather than try-with-resources, to keep the current null-check shape.

In compressBitmapInFile the FileOutputStream is opened, handed to bitmap.compress, and then dropped. Nothing flushes or closes it. A try-with-resources block fits cleanly here. The stream closes even if compress throws, and any exception from closing falls into the outer catch, which already logs. The quality value of 40 and the existing comment stay as they are.

The page-ID switch has a case string with a double dot, "hin..activities", so it can never equal the activity's real class name. That screen falls through to some other branch instead of getting "channelselction". I'll correct the case string to the single-dot form. I won't touch the "channelselction" spelling itself, since analytics or other code may depend on that exact value; that still needs a look. A test should check that the ActivityChannelSelectionList class name maps to "channelselction", and that getFileName closes the cursor when getString throws.